In MessengerServiceImpl, the element type of the setFavoriteActivities list should be unmistakably the login util SurveyActivityResponse. The top-level import of that name is unwanted, probably because it clashes with another type of the same name. Behaviour must not change.

Right now the file imports SurveyActivityResponse from com.zendevan.components.login.util, and setFavoriteActivities uses that short name for its list parameter. That is the only place the import matters in the parts I'm touching. I suspect the short name is a problem: another SurveyActivityResponse probably exists, maybe in the presets package or another import. If so, the reference is ambiguous or could quietly bind to the wrong class. Renaming with an import alias would also work, but an alias adds a second name for readers to track. Since the type appears only once, writing the fully qualified name in the override signature and dropping the import is simpler.

The method body stays as it is. The list still goes straight to messengerRetrofitService.setFavoriteActivities, and the runCatching/map handling of the response is untouched. I still need to check that the interface declaring this override uses the same type, or the override will not compile. I also need to check that nothing else in the file relied on the import. A test should confirm that a list, including an empty one, reaches the Retrofit service unchanged.